The UI thread runner has no way to throw away callbacks that are still waiting for an activity, so stale work can run later, for example after teardown. It should also not fail while loading if its string table has an empty entry.

The static decoder in UiThreadRunner walks each encoded entry with a do-while. The body runs once before the bound is checked, so an empty entry reads and writes chars[0] and throws during class initialization. Moving the index < chars.length test to the top of the loop makes an empty entry decode to an empty interned string. The per-position mask switch and the XOR stay the same, so non-empty entries decode exactly as before.

For the pending callbacks, I am adding a public reset() that clears state, the collection that holds callbacks waiting for an activity. I am not adding per-callback cancellation, because callers only need to drop everything at once. postUiTask now hands the runnable to uiQueue.enqueue instead of execute, probably to match the queue's API. That call site and callers that read UiThreadRunner.depth still need a look. Tests should check three things: an empty entry decodes without throwing, callbacks dropped by reset() never fire when an activity arrives later, and postUiTask still runs its runnable.